The graft handlers and the cached event source turn int arrays into lists, collections back into int arrays, and day counts from long to int. They do this through a helper class, `b_2`, whose method names (`h`, `j`, `e`) say nothing about what they do. The code should use the standard Guava primitives utilities instead, so each conversion is readable and has well-defined behaviour.

In `NvlGraftHandler.buildRequest`, the extra ids from `cw.w(extraIds)` are boxed into a list with `b_2.h` and added to `extraGroupIds`. That set is later unboxed back into an array with `b_2.j` for `setExtraIds`, but only when it is non-empty. `SimpleGraftHandler` follows the same pattern. `CachedEventSource` passes a `long` day difference through `b_2.e` before handing it to `dimensions.d`. These appear to be array-to-list, collection-to-array and long-to-int conversions, and Guava's `Ints.asList`, `Ints.toArray` and `Ints.saturatedCast` cover exactly those cases. Each call is a one-for-one swap plus an import change in each file. I keep the null and empty guards as they are.

There are a few edge cases. `Ints.toArray` throws if an element is null, so the set must hold no nulls. `Ints.saturatedCast` clamps to the int range rather than wrapping, and I still need to confirm `b_2.e` behaved the same way. I also need to search for other users of `b_2` before deciding whether it can be removed. A test should check that duplicate ids across the two sources collapse to a single entry in the built request, and that a very large day difference clamps instead of overflowing.